The protect-type settings screen has no test coverage for the fingerprint option. On a secure device with a fingerprint sensor, that screen should show the fingerprint switch when at least one finger is enrolled. When no finger is enrolled it should instead show the hint asking the user to enrol one. Both states need to be checked so a regression doesn't quietly hide the switch, or offer it when it cannot work.

In AppLockTest, the fingerprintOpenAndVerify test builds the fingerprint environment inline. It turns on FEATURE_FINGERPRINT in the shadow package manager, marks the ShadowFingerprintManager hardware as detected with a hard-coded one enrolled fingerprint, and makes the keyguard secure. A new test for ProtectTypeAct needs that same setup with a different finger count. Copying it would leave two versions that can drift apart, so I'll move it into a private helper, sensor(fingers). The helper takes the enrolled count, and fingerprintOpenAndVerify calls it with 1, so its setup stays the same.

The new test loops over 1 and 0 fingers. Each pass calls sensor, builds ProtectTypeAct, and idles the looper so any posted view updates settle. It then asserts that fingerCb is shown exactly when fingers > 0, and that enrolledfingerTv is shown exactly when fingers == 0. I'm checking isShown rather than visibility because a view can be VISIBLE inside a hidden parent. The test should pin down that exactly one of the two appears in each state. Because sensor runs again on the second pass, it must fully reset the enrolled count rather than add to it. setDefaultFingerprints probably replaces the list, but that needs a look. The test also needs an import of android.view.View. I still need to confirm that ProtectTypeAct reads the enrolment state at creation time and does not cache it statically across activity instances.